When sending pictures from the live screen fails for any reason other than the file-size socket error, the dialog just closes and the user sees nothing. A general failure message should appear instead. Also, the picture picker should offer the full maximum count rather than a reduced one.

Today the onError callback of the upload request shows the "发图失败,文件大小不能超过1G" toast only when the exception is a SocketException. Every other failure falls through silently, and the comment says onFinish just closes the dialog. So a timeout or server error looks exactly like nothing happened. I'm adding an else branch that shows a plain "发图失败" toast through the same ToastUtil call, and updating the comment to match. The size-specific message stays where it is for the SocketException case.

For the picker, the call to PictureUtil.selectPicture with request code 1000 currently passes maxImgCount minus selImageList.size(). I'm changing it to pass maxImgCount. That only makes sense if onActivityResult replaces selImageList with the returned picks rather than appending to it, probably because the picker re-presents the existing selection. I still need to look at the request-code-1000 branch of onActivityResult to confirm this. If it appends, the list could go past maxImgCount.

A test should check two things. Selecting up to the maximum never leaves more than maxImgCount items. A non-socket upload error shows the general toast.